The menu action handler no longer compiles. MemberType's free-user and login checks are now called as functions, not read as properties, and this handler still reads currentMemberType.isFreeUser as a property. The callers need to use the new form so the module builds again. Behaviour must stay the same. For the My POI, My Station, home/company registration, commuter pass and route/POI history menu items, free members still go to the member induction screen for the matching function. Everyone else still gets the usual destination.

In ActionHandler2, five menu branches choose a transition event with the same check. MY_STATION, COMMUTER_PASS and the branches for home/company registration, My POI and route/POI history each test currentMemberType.isFreeUser. If true, they emit ToMemberInduction with the right InductionFunction. If false, they emit the normal event: ToMyPoiList, ToMyStationList, ToHomeScreen, a WebView page, or ToLoginPrompt. The check on MemberType is now a function, and other callers across the project move from isFreeUser and isLoginUser to isFreeUser() and isLoginUser(). So this file fails to build until its calls change too.

The direct fix is to call isFreeUser() at each of the five sites. That keeps the branching and the events exactly as they are. I could wrap the check in a local extension property to keep the old syntax, but that would leave this file out of step with most other callers. It is also just a copy of the function call. A local val computed once in the handler would also work, but the per-branch calls are short and the result does not change inside one invocation. I'll keep the edit mechanical.

Some edits elsewhere go the other way. memberStateUseCase.primary.memberType loses its parentheses, and the RouteSummaryViewModel condition keeps isFreeUser without them and drops them from isTotalOrTransfer. So call sites are not all moving in one direction, and I should check what each API is now rather than assume. In this handler, I am only touching the MemberType checks. A test for this handler should fix the mapping for each menu type. A free member must get ToMemberInduction with the matching InductionFunction, and a non-free member must get the normal event. The analytics calls that come before some of these branches should stay unchanged.